The cover in the mini player bar is a spinning progress widget. It is set never to show progress, and it rotates and swaps a play/pause logo whenever playback changes. The ring on the play button already shows progress, so the cover is doing redundant work. The bar should show a plain, static, circular cover image for the current story instead.

Today QuickControlsFragment binds a ProgressView as mPvCover under pv_quick_cover. In initWidget it turns progress off, leaving the cover with only the spin and the play/pause logo. setImageUrl loads the image through ProgressView.loadImgUrl. The play-state handler calls setIvLogoPlaying, exeStartAnim and exeResumeAnim on start, and setIvLogoPause and exePauseAnim on pause. All of that exists only to animate a cover that carries no information.

I'm replacing it with an ImageView, mIvCover, bound to a new iv_quick_cover id, and loading the image with Glide using a CircleCrop transform so it stays round. I could have kept ProgressView and stopped calling the animation methods, but that would leave a heavy custom view with its own logo overlay doing nothing. The play-state handler then drives only mPvPlay, and the setIsProgressEnable call goes away. The binding class has to change too: it should look up iv_quick_cover as an ImageView and null out mIvCover in unbind, and its ProgressView import should go. The layout needs the new id, and I still need to check that nothing else references pv_quick_cover. The existing null and empty checks on the URL stay. A test should confirm the cover binds, loads round, and stays still when playback is toggled.